The socket frame field called `json` on `SocketMessage` is misleading. It holds the raw text of the frame's payload, and callers still have to parse it themselves. It should be renamed so the name says it is text, and every reader of the frame, including IncomingMessagesListener, should be updated to match.

`SocketMessage` carries two views of a frame's payload: the raw string, today called `json`, and the parsed `JsonObject` in `payload`. Having `json` next to a parsed `payload` suggests the string is somehow the structured one, when it is just the frame text that consumers feed to Gson. I'm renaming the property to `text` and updating its KDoc, instead of keeping `json` as a deprecated alias. There are only a few consumers, and a clean rename keeps a single name in use.

In IncomingMessagesListener, the success path reads `it.message?.json` into the local used for logging and parsing. The catch block's "Collecting:" log reads it too. Both have to switch to `text`. ListenToChatThreadChannel and ChatSocketStubTest read the same property and change the same way. Behaviour doesn't change, and a null message still gives null through the safe call. The existing stub test, which parses `event.message!!.text` into `MercuryResponseDTO`, is enough to pin the rename down.